A user who types the wrong phone number, reaches the captcha page, backs out and corrects the number within the same minute should get a captcha page and code for the corrected number. They should not be held to the first number's wait, or sent on with the old number.

The login flow probably ties its one-minute resend wait to the last request as a whole rather than to the number it was for. So when someone leaves the captcha page and enters a different number, the next tap either stays blocked or opens the captcha page still carrying the earlier phone. The wait is meant to stop repeat sends to the same number. A corrected number is a new request and deserves its own code. I would key the wait by phone instead of dropping the limit, so retyping the same number quickly is still held back. That path probably needs its own check.

The test should type one number, tap next, close the CaptchaActivity that opens, and type a second number in the same LoginActivity. After the next tap, it should assert that the newly opened CaptchaActivity has that second number in its "phone" extra. Then it should finish the captcha step with LoginSteps.captcha for that number, to show a code was actually issued to it.